Three list screens built on BaseActivity each write their own list adapter and repeat the same count, item-by-position and id-by-position methods over whatever list they display. Each screen should supply only its backing list and its row view, so that this logic is written once and the copies cannot drift apart.

Today AbstractFileListAdapter and FileListActivity each create an anonymous BaseAdapter whose getCount, getItem and getItemId read from items. AbstractAppListPage's AppAdapter does the same but reads from shown, which is deliberately separate from items because items is filled by the query threads. All three return the position as the id. I plan to add an abstract inner class on BaseActivity that extends BaseAdapter and implements those three methods over an abstract rows() list. Making it an inner class of BaseActivity, rather than a standalone helper, lets every subclass refer to it by its short name.

AppAdapter has to return shown from rows(), not items, or the list would show rows the user has not refreshed in yet. Each file then drops its BaseAdapter import. FileListActivity's field also changes type. rows() returns a raw List, which is enough for size and get. A test should check that getCount and getItem follow shown in AppAdapter and items elsewhere, and that getItemId still equals the position.